The verification screen's recompose restart still goes through the shared security lambda hub. The sessions screens' restarts are moving off that hub and onto ContentLambda3 kinds. VerificationScreen should restart through ContentLambda3 kind 29 like the others, so the hub no longer has to dispatch it and the verification screen keeps recomposing correctly.

Today VerificationScreen ends by setting the scope's restart block to a SecurityLambdas built with kind 9. SecurityLambdas' invoke falls through to its default branch, which casts the second value to Action3 and calls VerificationScreen again. I want ContentLambda3 with kind 29 to own this restart instead, matching how SessionInfo and SessionsList move to ContentLambda3 kinds 14 and 15. Once nothing builds SecurityLambdas with kind 9, its default branch can throw an IllegalStateException naming the kind, rather than quietly treating any unknown kind as the verification screen.

ContentLambda3 probably hands its second value along as an rq1, not an Action3. So I add a VerificationScreen overload that takes an rq1 onBack, casts it to Action3 and delegates, which saves ContentLambda3 from having to cast. The cast only works if the back action really implements Action3. It does here, because the restart passes back the same action3 it was given. The hub's doc comment needs updating to drop the kinds that no longer exist. A test should recompose VerificationScreen and confirm the restart reaches it with the same view model and back action.